Writing to the cache store means picking from several differently named methods for the same job. The shared JSON parser is reached through an accessor whose name says nothing. I want one consistent write call and a clearly named parser accessor, so callers are easier to read and stay aligned.

Today getUserPoint writes the server's userPoints to CacheStore under "MMKV_KEY_CACHE_USER_ONLY_POINTS" through save. It writes only when the server returns a value, never the UserPoints() fallback. On the read side it parses the cached string with f0_2.g().fromJson, and any exception makes the result null. Other code does the same kind of write through saveObject, putObject, putLong or putArray. The name g() is unclear about what it returns.

I am moving every call site to a single CacheStore.put and renaming the accessor to getGson. I prefer this to keeping the old names as aliases, because aliases would let the names drift apart again. Behaviour in this function must not change: the write still happens only when the server sends a value, and the fallback is still never written. CacheStore probably needs put overloads for objects, Longs and lists. I still need to check that put serializes objects exactly as save did, so entries cached before the change still parse. Every remaining caller of the old names has to be updated. Tests should check that a server UserPoints round-trips through the cache, that a missing userPoints writes nothing, and that an unparsable cached string yields null.